Opening a promotion link such as jmt://promotions/summer does not lead to a working promotion screen. The details screen's header and content areas should show the promotion's title and its content list as loaded from the backend. Today the child screens for those areas are asked for by name under an abstract controller type, and the factory cannot build them. A promotion's link should open its screen with the title in the header and the items listed below it.

The factory in Controllers builds a controller of the requested type through its Bundle constructor. It puts the name under the key that BaseController reads and the arguments under Arguments.KEY. It uses type as given. When a caller asks for an abstract type, probably the header and content controller bases that the promotion screen's child routers use, that reflective call fails with a ReflectiveOperationException. The factory then rethrows it as "Cannot create $name". The name is already passed in, so it is the natural key for choosing a concrete class. I will add a private map from screen name to class with two entries, the promotion details header and content controllers. The factory will look up the name and use that class when it exists.

A lookup on name alone could hand back a class that is not a T. So the lookup has to be guarded with isAssignableFrom on type, and it falls back to type when there is no match. Otherwise existing callers could break. That guard also makes the unchecked cast sound. Names not in the map behave exactly as before.

Other parts are still needed: the two new controllers, a route for promotion links in OpenPromoHandler, and the response model. A Robolectric test should launch the promotion link against a fake backend. It should assert that the top content controller is the promotion details screen, that the header shows "Summer sale", and that the list shows the two items in order.